On the Google Maps run screen, a run that is paused and then resumed ends up with too many calories in its saved summary. Each pause saves the run so far, and the final save adds the whole run's calories on top. The summary should hold the whole run's calories exactly once, however often the run is paused.

When the detail insert succeeds, the save path looks up an existing summary with getDataByDateType using the record's date tag. If one exists, it overwrites the distance with mTotalSportDistance but sets the calories to the record's calories plus info.getCal(). A pause already saves the run so far, so that summary exists at the next save. The record then carries the whole run's calories again, and the first stretch gets counted twice. Distance is replaced while calories are accumulated, and that mismatch is the bug. I'll drop the summing so the record's own calorie value, covering the whole run, goes to updateRunData, as distance already does.

One open question is how the date tag keys the summary. If it is shared across separate runs on the same day rather than per run, overwriting would drop earlier runs' calories, so it needs a look. The test should start a run, pause it, resume, pause again, then stop. It should assert that the stored run's getCal matches the whole-distance calorie figure, within 1.